The chat screen's top bar does not fit on a normal phone width. The title, plan label, model chips and credits button all sit on one long line inside a horizontal scroller. So the credits button and some model chips, such as GeminiProVision, start partly or fully off screen, and users must swipe sideways to reach them. The whole top bar, including credits, settings and history, should be visible at once without any horizontal scrolling, so every control can be tapped directly.

Right now ChatScreen puts a Row at the top. Inside it is a Box with weight(1f) and horizontalScroll(rememberScrollState()) holding ContentWrapper(0, 1), which renders MenuScaffold, then the settings IconButton and ContentWrapper(0, 2) for history. MenuScaffold lays everything in a single Row: the Gemini/plan column, every ModelType chip and the credits OutlinedButton. That row is wider than the screen, so the scroller clips it. Tests have to call performScrollTo before clicking "GeminiProVision" or the credits button.

The fix has two parts. First, MenuScaffold becomes two rows in a Column. The title/plan column sits beside the credits button, and the model chips go on a line below. The overall width then drops to whatever the chip row needs. Second, in ChatScreen I drop the horizontal scroll and let the menu fill the width in a Box. The settings and history buttons go in a Row aligned TopEnd, overlaid on the menu's top corner. Once the first line is short, that corner is free.

I could keep a Row with weight and just remove the scroll, but the weighted box would shrink and squeeze the chips. The overlay gives the menu the full width. This also lets me remove the horizontalScroll and rememberScrollState imports and add fillMaxWidth. The performScrollTo calls in CreditsCardTest and ChatJobsTest have to go, because nothing scrolls any more. StartTest should check that the credits button (text "0" on a fresh app) and the "GeminiProVision" chip are shown whole: each node's size should equal its boundsInRoot size. This needs native graphics mode so the real layout sizes are measured.